When the folder list is filtered by a search and the user opens a folder, a later search inside it filters the wrong folder's videos. The reason is that the stored index is the row's place in the filtered list, not in the full list. Searching within an opened folder should show that folder's matching videos.

Right now showVideos writes the adapter row position straight into MainActivity.position, and search() uses that index to pick which folder's videos to filter. The position is the row's index in whatever list the adapter currently holds. After a folder search such as "CAM", the only row is at 0, and that is probably a different folder in the full list. A search typed inside the opened folder then runs over another folder's videos. I'd rather not make search() look up the folder by name or by some other key. The smallest fix is to store folders.indexOf(folderData), which is the folder's index in the full list. The position parameter then only describes the row, so I'll update the doc comment to say so.

An edge case: indexOf depends on equality, so two equal FolderData entries would resolve to the first one. That still needs a look at how FolderData compares. The test should filter the folders, open the one remaining row, search "clip" and expect exactly Clip.3gp. Then it goes back and clears the search so both folders show again.